Many simple pages, such as account select, update, help, reward panel and officer detail, each repeat the same six empty Window overrides: no menu, plus do-nothing show, pause, resume, hide and destroy hooks. That boilerplate hides what each page actually does. Pages that only display content should declare just that content.

AccountSelectPage extends Window. It builds its content view, and then it overrides createMenuView to return null and leaves onShow, onPause, onResume, onHide and onDestroy empty. The same block of six overrides appears, copied word for word, in UpdatePage, HelpPage, RewardPanelWindow, OfficerDetailPage, BindAccountPage and other pages. Making those hooks default to no-ops in Window itself would also remove the copies. It would, however, change the contract for every window that deliberately overrides them, and it would hide a forgotten override. So I prefer a small abstract subclass of Window that supplies the no-menu, no-op behaviour. Each content-only page then extends it.

For AccountSelectPage the change is to swap the import and the superclass and to delete the six overrides. Its content view, session and account list stay as they are. The new class needs a constructor that matches Window's (GameActivity, Window). Pages that still name Window as a parameter type, such as BindAccountPage and ItemUseCommand, keep that import. A test should confirm that these pages still return a null menu view and that their lifecycle calls have no effect.